When the canvas aspect ratio changes, for example to 4:5, a text placed on the photo no longer stays in the same relative spot on the resized canvas. It should keep its proportional position so that the user's layout survives a ratio change.

The loaders that resize a canvas rescale each item's place from getOffsetXRatio and getOffsetYRatio. TextItem does not override them, so it probably falls back to whatever BaseItem returns, and that does not match how a text's position is kept. TextItem holds its position in getTranslateX and getTranslateY, so I return those from the two overrides, and the rescale then moves the text with the canvas. Separately, textMatrix currently duplicates the full transform, the same as getMatrix(). I want it to carry only the rotation, which the canvas uses to set the wrap handle at the box's right middle. That means the box and outline drawing has to concat getMatrix() instead of textMatrix, or the box would lose its scale and translation.

In the grid test I add a text before switching to 4:5. I record its center as a fraction of the old width and height, then compare that with the center divided by getBaseWidth and getBaseHeight afterwards, within 0.05. I clear the selection first so the ratio tool opens normally. A separate text test drags the wrap handle to pin down that it still sits at the right middle.